On the delivery parameters screen opened from the menu's delivery bar, "Add a new address" jumps straight to the start's address form. A new address should first be placed on the start's address map, which then passes it on to the form.

Today the `DeliveryScreen` content in `ContentLambda` wires `navToAddNewAddress` to `router.navigateTo(StartAddressDataFragment.SCREEN)`. That skips the map step where the user places the address. The fix is to point this one callback at `StartAddressMapSettingsFragment` instead, and to drop the now-unused import. I'd rather not change the form itself to embed or open a map, because the map screen already exists and hands its result to the form. The screen value on `StartAddressMapSettingsFragment` is exposed under the name `logger`. That name is unclear, so I still need to check that it really is the screen `router.navigateTo` expects. The other callbacks (exit, `minimizeApp`) stay as they are.

The Robolectric test should open the delivery params from the delivery bar and choose "Доставка". It then checks that "Add a new address" is shown, taps it, and waits until `StartAddressMapSettingsFragment` is found and its view is shown. A second test sets the venue list to empty and switches to "Самовывоз". It checks that "Доставка" is still shown and that no "Add a new address" row is offered, since an address is no pickup place.